Saving a debt from the add/edit form is broken. The save job still clears a form flow that the settle view model no longer has, and it builds the debt entity with argument names that no longer line up. It also cannot be handed directly to the view model's scope like the other form jobs. Saving should store the debt and then close the form. The comment describing the amount values is also misleading.

Right now `AddPersonRecordJob` casts `owner.debtRepository` to `DebtRepo` and its DAO to `DebtDao2`. It builds a `DebtEntity` with named arguments like `timeSpanStart` and `timeSpanEnd`, calls `saveDebt`, and afterwards sets `owner.personFlow` to null. `SettleViewModel` now exposes `debtForm` and `settleForm` instead of `personFlow` and `dateFlow`, so the clear has to target `debtForm`. The comment calls `startMillis` and `endMillis` span bounds in milliseconds, but they are really the scaled total and the capped settled amount. I'll correct the comment and leave the parameter names alone for now. For the entity, I'll pass arguments positionally instead of guessing the parameter names. That only works if the order is exactly id, total, settled, date epoch day, due-date epoch day, trimmed name, type name, trimmed note, so I still need to check it against the `DebtEntity` constructor.

`PackageSyncJob` and `DeleteRecordJob` are taking the same shape: a trailing `Continuation<*>?` parameter and implementing `suspend (CoroutineScope) -> Unit`, delegating to the existing `invoke()`. I'll match that rather than wrapping each job in a lambda at the call sites, and then the constructor call sites need the extra argument. The form must still be cleared only after `saveDebt` returns, so a throwing save leaves it open. A test should pin down the field order of the saved entity, the clearing on success, and the form staying set on failure.